The short-drama feed and player can't see the app config the splash screen fetches, and nothing records how many ads of each kind have been shown in the current session. The feed needs both to decide when to place ads.

Today TestApp keeps shared state in static fields: accountFrozen, adConfig, skitAdInfo, oneAddress, imH5, readSwitch. The splash copies individual fields out of the ConfigInfoBean, such as one_address into oneAddress. It never keeps the bean itself. So the short-drama feed and the player can't read the rest of the config without another request. I'll add a static appConfig holding the whole bean. SplashPresenter sets it next to the existing oneAddress assignment. Other config consumers probably still need a look.

For ad frequency I want a per-kind count that lasts as long as the process. Once the app restarts, the count should go back to zero, which is why I'm not using SharedPreferences. I'll use a private static map keyed by an int kind, with a getter that returns 0 for a missing key and a setter that the callers use to raise the count. Access should stay on the main thread, because a plain HashMap isn't synchronized.

Tests can set appConfig and skitAdInfo directly to stand in for what the splash leaves behind. They should check that an unknown kind reads as 0 and that a value set for a kind reads back.